After the friend screen connects to RongIM, nothing local is tied to the signed-in user. Per-user data (probably cached chat or friend records) has no place to live and could mix between accounts. Once the connection succeeds, the app should have that user's own local store ready.

Right now MyFriendFragment calls RongIMClient.connect with the token, and the onSuccess callback is empty. The userId that RongIM hands back is dropped, so nothing later knows whose data it is handling. The project's DbManager singleton needs a user id to pick which database to open. onSuccess is the first point where that id is known for sure, so I'll call DbManager.getInstance(getActivity()).openDb(userId) there. I'd rather not guess the id from login state before the connection exists.

One risk: the callback can fire after the fragment is detached. Then getActivity() returns null, and it still needs checking whether getInstance accepts a null context. I also need to check that openDb handles a second connect, or a switch to a different user, without leaking the old handle. A test should confirm that a successful connect opens the database named for the returned userId, and that reconnecting as another user gives a separate store.